The InstUI side nav bar tokens build their 14 font size through an opaque helper, u_2.i from p5. Other component token files use the same helper. The side nav bar should state that size in ordinary Compose terms that a reader can recognize and maintain, matching the rest of the token set.

In InstUISideNavBar, the text fontSize is currently u_2.i(14), imported from p5.u_2. What that helper does is unclear from its name. Its return is typed as TextUnit, so it is probably producing a scaled-pixel value. Sibling token objects like InstUISourceCodeEditor, InstUITabs and InstUITable are moving from u_2.i(n) to the standard n.sp extension. I want the side nav bar to read the same way, so I'm replacing the call with 14.sp and swapping the p5.u_2 import for androidx.compose.ui.unit.sp.

The declared type stays TextUnit and the number stays 14. The only risk is if u_2.i was not simply an sp builder, for example em or some scaling. I should check its definition before relying on this. If that import was its only use, I can drop it here. Other files still using it need a look. A test should assert that fontSize equals 14.sp, with sp as the unit type.